The event details screen has several robustness problems. Tapping a voice recording blocks the UI while the audio loads, and a bad URL or a playback error leaves the item stuck in the "playing" state. Leaving the screen while audio plays keeps the player alive. A missing or malformed date crashes the screen. Denying the camera permission still tries to take a photo. The priority dialog does not start from the current priority, and a failed save gives no feedback. Playback should load without freezing and always reset cleanly. Bad dates, denied permissions and network failures should be handled gracefully.

Right now the voice-item click handler builds a new MediaPlayer, calls setDataSource with conurl, then calls prepare() and start() on the spot. prepare() blocks, and for a remote URL that stalls the main thread. Only the completion path resets the UI: it sets bofang_num back to 10, calls setPosition(-1) on yinpinAdapter, and refreshes it. If prepare throws an IOException, the catch just prints the stack trace. The player is never released, and the adapter keeps showing the item as playing. Nothing releases mediaPlayer when the activity is destroyed.

I'll move to prepareAsync with an OnPreparedListener that calls start(). That is the standard non-blocking route. I'll pull the reset into one helper that releases the player, nulls the field, sets bofang_num to 10 and clears the adapter position. Completion, an OnErrorListener and the IOException catch all call it, so every exit path lands in the same clean state. The error listener returns true so completion isn't also fired after an error. I also need an onDestroy override that releases the player if one exists, then calls super. One thing I'd still like to check is how the click handler deals with an existing mediaPlayer before it makes a new one. Today the helper nulls the field, so any "is playing" check there will see null afterward, which is probably what we want.

The date-formatting method parses date with the pattern "yyyy.MM.dd" and reformats it as "yyyy年MM月dd日". On ParseException it only logs, so now is left unset and the next now.substring(0,4) throws. A null date probably makes parse throw NullPointerException too, so I'll catch that together with ParseException and set now to null explicitly. The year and month-day substrings then become null when now is null. The block that styles tv_datetime from fini is guarded by now != null, so it is skipped instead of crashing. I'm choosing to skip the styling here rather than show a placeholder, because I don't know what the rest of that branch expects to display.

In the priority dialog, pr_priority is probably what gets read on confirm. Setting it to the incoming priority before building PriorityAdapter means confirming without touching the list keeps the current value instead of a stale or default one. In the save call's onFailure, a Toast saying "保存失败，请检查网络" gives the user the feedback that is missing today.

In onRequestPermissionsResult for requestCode 300, I'll call photograph() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array is possible when the request is interrupted, so the length check matters. This uses PackageManager, which needs an import if the file doesn't have one yet. super is still called either way.

For testing, I want to cover these cases. A valid audio URL should play and then reset the adapter position to -1. An unreachable URL should reset the UI with no lingering player. Leaving the screen mid-playback should stop the audio. A null or "2020-01-01"-style date should leave the screen open with the date left unstyled. Denying the camera permission should not launch the camera. Opening the priority dialog and confirming unchanged should keep the existing priority. Saving in airplane mode should show the toast.